Toast calls across the codebase pass raw integers such as 1 or 0 as the duration. A reader cannot tell how long a toast shows without knowing the platform's values. Each call should state its duration by its named Toast constant, with no change in behaviour.

In the error path for GetShortsSourceVideoResponse, MultiCaseConsumer reports the error and then calls Toast.makeText with a resource ID and the literal 1. On Android, 1 means Toast.LENGTH_LONG. So the behaviour is right, but the call depends on the reader knowing that. Another site already carries a comment just to say "1 is LENGTH_LONG". I will replace the literal with Toast.LENGTH_LONG, which compiles to the same value. I prefer this to adding a comment, because the constant stays correct and needs no upkeep.

The same cleanup covers the other files that pass 1 or 0. That includes helpers like Interpolators.showToast and Toasts.showText, which take a duration argument. Each literal becomes LENGTH_LONG or LENGTH_SHORT to match its value, and an android.widget.Toast import is added wherever one is missing. The now-redundant comment goes away. The same sweep also names a literal setTextSize unit as COMPLEX_UNIT_PX. There is nothing new to test, since behaviour does not change. A test that checks the shown toast's duration is LENGTH_LONG would pin it down.